The verification word list adapter no longer compiles against the shared single-select adapter base class. That class now declares its diff hooks with nullable parameters, so the adapter's overrides fail to match. The adapter needs to build again and keep its current diffing behaviour.

VerifyItemDiffCallback extends SingleSelectAdapter and overrides areContentsTheSame and areItemsTheSame with non-null Any parameters. The base class now appears to declare these hooks as taking Any?, probably because of how the base is now typed. Kotlin treats a differing nullability in parameters as a different signature, so these overrides stop matching and the class fails to compile. The fix is to change both parameter lists to Any? and leave the bodies alone. I could restore a generic base class or add a typed wrapper instead, but the sibling adapters (filter, answer, step, date, token) are all being moved to Any? the same way. Staying consistent with them is simpler.

The bodies still cast with "as VerifyItem". A null item would then throw as it did before, which is acceptable since the list only ever holds VerifyItem. The behaviour should stay unchanged. Items match by seed and position, so the same word at two positions stays two rows, and contents compare on current. A test should check both points.